The shared settings object on Aplicacion.instance now exposes the display scale factor as screenDensity instead of density. The label overlay still reads the old name, so it no longer lines up with the settings it depends on. Labels should keep the same dp-based sizing they have today: stroke width, text shadow, vertical offset, padding, and text size that scales with zoom. The goal is consistent naming across the drawing layers, so the overlay builds and renders labels exactly as it did before.

LabelOverlay converts dp to pixels in several places by multiplying by Aplicacion.instance.settings.density. The constructor does this for the white stroke width, the shadow layer's radius and offsets on the bold text paint, and verticalOffset (20 dp). invalidate() uses it for text size (12 dp times zoomLevel) and for padding (2 dp). setNivelZoom uses it for text size (12 dp divided by nivelZoom2) before it re-measures every label's textBounds. The field on settings is being renamed to screenDensity. The other renderers are moving to screenDensity at the same time: track overlay, AIS layer, overlay layer service, APRS, and screen capture. So every read here has to move too, or this class stops compiling.

I'm doing a straight one-for-one rename of the field access. I'm not caching the density in a local field, as OverlayLayerService does with its density member. This class reads the singleton each time, and keeping that pattern means the behaviour stays exactly as it is. Caching would also change when the value is captured, which could matter if the settings are ever reloaded after construction. The multipliers and the int cast on verticalOffset stay untouched. The odd mismatch is still there: invalidate() multiplies by zoomLevel while setNivelZoom divides by nivelZoom2. That is beyond a rename, so I'm leaving it alone rather than quietly changing how the text scales.

Any other file that still reads settings.density needs a project-wide search, because a leftover reference will show up as a compile error. A test should check the computed values with a known screenDensity. For example, at density 2 and zoomLevel 1.5, the text size after invalidate() should be 36 px, which matches the existing comment. verticalOffset should be 40 at density 2.